Several Compose UI files refer to colours and font weights through cryptic members such as `y0.t_2.d` and `f1.B_2.f`. Nobody can tell from these which colour or weight is meant. Replace them with the standard Compose values so the styling is readable and easy to maintain.

In this file, `ProgressLabel` takes its font weight from `f1.B_2.f`. `LoadingIndicator` sets its background from `y0.t_2.g` and its spinner colour from `y0.t_2.d`. The overlay box in `CarouselPage` uses `y0.t_2.b`. Elsewhere in the change, `y0.t_2` wraps a colour value and `B_2` stands for font weights. So the right fix is to use the real Compose constants and not add another layer of named aliases. Mapping the members one by one, `d` is White (the same value goes to the `TabDetail` tint), `g` is Transparent, `b` is Black, and `f` is Medium. In other files `h` maps to Bold and `e` to Normal.

I am writing fully qualified `androidx.compose` names here so the imports stay as they are. Any import of `y0` or `f1` in this file still needs a look, and so do the remaining usages in files that are not yet converted. A screenshot test should check that the spinner is white on a transparent background, the carousel overlay is black, and the label weight is Medium.